In LiveCheckStepInstance, the callback passed when a postpaid refund is requested is a class named cvb, which says nothing about its role. I want it to have a descriptive name so that readers can tell what it is for without opening it.

Today refundPostpaid checks that tmoney is non-null and calls postpaidRefund with the server address, port, timeout, telecom, platform, user number, unloadType and a new cvb(this). If tmoney is null, it calls notifyFailure with code 99. The problem is only the name: cvb gives no hint that it handles the refund result. Its neighbour LiveCheckPostpaidLoadListener already follows a descriptive pattern, so I'll rename cvb to LiveCheckPostpaidRefundListener to match. I prefer a plain rename over renaming every short-named import at once, because it keeps the change small. Behaviour stays the same, since the constructor still takes this.

The class file and its declaration move to the new name. I still need to search the project for any other reference to cvb and update it, or the build breaks. No new test logic is needed. A compile plus the existing refund path should confirm that the listener still receives results and calls back into this instance.